The join-us screen can get stuck behind its loading spinner. The spinner only goes away when the info request returns code 200 with non-empty content. On any other reply, or a failed request, it stays up and the sign-up form never appears. Submitting the form has the same problem whenever the reply is not code 200. Separately, join-us HTML that contains a `%` or `#` renders wrongly. The spinner should always clear once a request finishes, the form should appear whatever the info reply, and the HTML should display as written. Other screens share both problems.

Right now `getJoinUsInfoSuccess` calls `ProgressUtils.dismiss()` and makes `mScrollView` visible only inside the branch for code 200 with non-empty content. `getJoinUsInfoFailure` does nothing beyond the super call. `setFranchiseeSuccess` dismisses only on code 200. So any non-200 reply, empty content, or network failure leaves the modal dialog in place, and the hidden scroll view means the user can never reach the name and phone fields.

For the dialog, I'll call `dismiss` first thing in every success and failure callback, before looking at the code. I could add an else branch for each non-200 path instead, but that spreads the same call over several branches and it is easy to miss one. The scroll view should become visible unconditionally after the info reply. The web view stays empty when there is no content, but the form is still usable.

The rendering problem comes from `loadData` with a null encoding. The data is then treated like URL content, so a literal `%` is read as an escape and a `#` can cut off the rest. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as plain HTML, so those characters stay text. The shared web-loading helper uses the same `loadData` call in its non-URL branch and should get the same fix.

The same "dismiss only on 200" pattern appears in `VipManageActivity` and `MeOnlineCourceActivity`. `getOnlineStoreFailure` there also never dismisses, so both screens need the same treatment. In `MeOnlineCourceActivity` the item click switches on `getMedia_type()`, which would throw if it were null. Mapping null to an empty string makes a missing type do nothing, like any other unknown value. The comments describing when the dialog is dismissed need updating too. Remaining screens probably follow the pattern as well and still need a look.

Tests should wait until the progress fragment, which `ProgressUtils` adds under the tag "pro", is gone. They should check that this happens for a non-200 info reply, for empty content, for a failed request, and for a non-200 submit reply. They should also check that the scroll view is visible after a non-200 info reply. A content string containing `%` and `#` should end up in the web view unaltered.